The helper that builds a TLS socket factory, and its twin in RetrofitManager, has awkward local names (sSLSocketFactory, sSLContext), a redundant cast, and an import used only by that cast. The code should read cleanly and follow normal Java naming, with no change in behaviour.

createSslSocketFactory gets a "TLS" SSLContext and calls init with null key managers, a null cast to TrustManager[] for the trust managers, and a new SecureRandom. It then returns the context's socket factory, or null if an exception is caught and printed. The cast looks like it avoids an overload ambiguity, but SSLContext.init has only one signature, so a bare null already resolves. That makes the cast and the TrustManager import dead weight. The odd capitalisation in sSLSocketFactory and sSLContext is unclear and reads badly, so I'll rename them to sslSocketFactory and sslContext.

I'm making the same edit in the private copy in RetrofitManager. While there, I'll fix the logginInterceptor typo to loggingInterceptor; it's a local, so nothing outside the method can reference it. Merging the two copies would be tempting, but that goes beyond a tidy-up. A test should check that the method still returns a non-null factory under the default platform setup.